The clock's scramble image comes out wrong. A scramble written in the clock scrambler's notation does not turn the dials whose pins it frees, and the moves after y2 are not made on the back. The drawn clock should match the scramble the timer shows.

ClockDataMap extends PuzzleLayout, but it does not override apply for clock moves. So the actions parsed from a scramble probably never reach the pillars' DegreeTracker instances, and the dials stay where they are. The clock's pillars never change places; a move only turns the dials of the pillars it touches. So instead of a piece permutation, apply should take each Action and walk its groupsFor(this). For every pillar, it calls remapChildren with that action. It returns false for anything that is not an Action, so a BlankTile from y2 passes only if it is an Action. I still need to check that.

The other pieces go with this. The parser swaps between the full table (front moves, back moves and the blank tile) and the back table on y2. DegreeTracker decides the side from CornerTile's axis.isOpen(). The renderer now takes DOWN as the front. The test should pin down the full array of 18 dials for UR1+ alone, and for a long scramble that crosses y2.